List adapters across the app import BaseQuickAdapter and BaseViewHolder from the project's own com.garrezo.insuarce.ui.adapter package. We want every adapter, including this one, to use the standard BRVAH library classes instead, so there is one adapter base to maintain and behaviour stays consistent.

This adapter currently gets BaseQuickAdapter and BaseViewHolder from com.garrezo.insuarce.ui.adapter and its viewholder subpackage. Many other adapters do the same, spread across the video, live, dynamic, vip and settings code. Having a project-local copy of these classes next to the com.chad.library.adapter.base originals splits the code between two bases. Anything generic over the adapter type, such as helpers or listeners, probably has to pick one of them.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder in every adapter in one sweep. A typealias or a wrapper would keep the duplicate around, so I'm not doing that. This file's class body should compile as it is if the local copy mirrors the library API. I still need to check the constructor and convert signatures, and whether the library dependency is declared in each module. After that the old package can probably be removed. The test is a full build of every module, plus a quick check that these lists still bind and respond to clicks.